The main editor screen's code is hard to read because many names are misspelled or say nothing about what they hold. Examples are the image view spelled "EffectedTmage", the toggle flags funRotate and funDRotate, the seek-bar values called "process", the dialog buttons named changebg/changefg even though they open Camera and Gallery, and the shared camera flag misspelled "backgroud". I want these names corrected so they describe what they actually hold, across every file that uses them. Nothing the user sees or does should change. The goal is only to make the editor easier to maintain.

The editor activity shows a shatter-filtered image in an ImageView currently named EffectedTmage, which is a misspelling. It keeps two booleans, funRotate and funDRotate. Each records the value last sent to filter.boolPar[0] ("Rotate Blocks") and boolPar[1] ("Shattered Blocks"), and the rotateLayout and threed_rotateLayout clicks flip them. The seek bars store their drag values in process_of_count and process_of_X and apply them in onStopTrackingTouch. The background render writes into changFinalBitmap. None of these names is wrong in behaviour, but several are misspelled, and "process" is being used where "progress" is meant. The fun* names also hide the fact that each flag mirrors a named filter parameter.

I will rename the flags after the parameters they track, rotateBlocks and shatteredBlocks. Then the toggle code reads directly against the "Rotate Blocks" and "Shattered Blocks" strings beside it. I'll also update the comments that mention the old flag names so they stay accurate. EffectedTmage becomes effectedImage. changFinalBitmap becomes changedBitmap, and process_of_* becomes progress_of_*, which matches seekParams.progress. setListner becomes setListener. In OptionDialog the buttons are labelled "Camera" and "Gallery" at runtime, so I'll call them btn_camera and btn_gallery. In the sticker loader, list1 becomes names, and sortArray's parameter s becomes prefix, which is what the comparator splits on.

I am deliberately not renaming resource ids such as R.id.change_bg, R.id.change_fg or R.id.ShatterImage. Those ids live in layout XML and may be referenced elsewhere. Renaming them would widen the change into resources without making this class any clearer. Only the Java field names change. The strings passed to Filter.BoolParameter and Filter.IntParameter also stay exactly as they are. The filter probably looks parameters up or displays them by those names, so changing them could alter behaviour.

The one rename that reaches outside this class is Share.is_camera_backgroud, a public static flag. I'll rename it to is_camera_background in Share itself and here in the camera click handler. Any other reads or writes of it, probably in the camera result handling, still need a look and must be updated in the same change, or the project will not compile. Because it is a plain static field, the compiler will flag every missed reference. That makes the rename low-risk as long as the build passes. Everything else renamed here is private or package-level within this activity. I should still check that no other class touches the package-visible fields, such as effectedImage's predecessor or the seek-bar ints.

Behaviour has to stay identical. Both toggles should still start true and flip the icon between box and rotate. The Count parameter should still be rebuilt with bounds 2 to 100, and X with "%" and bounds 0 to 100. The pre-draw sizing logic should still remove its listener first and, when the fitted height exceeds the measured width, compute the width from the measured height. Sticker sorting should still order names numerically by the digits after "sticker_". While I'm here I'll also fix the "Storege" typo in the permission comment.

To verify, the main check is that the project builds with no stale references to the old names. After that, a manual pass should cover opening the Camera/Gallery dialog, toggling both rotate options, dragging both seek bars and loading stickers, with results the same as before. If there is a unit test around sortArray, it should keep pinning that "sticker_2.png" sorts before "sticker_10.png".